In the frame-rate logging block of ForegroundService, the result of asking gdArCameraService whether navigation has registered the camera sits in a local called just `b`. That tells a reader nothing. Rename it so the log code reads clearly, without changing behaviour or the logged text.

Right now the once-per-second frame counter in ForegroundService sets a boolean `b` to false. If gdArCameraService is not null, it overwrites `b` with isRegisterCamera(). It then writes `b` into both the DFLog.d line and the LogUtils.gaodeLog line, after the count and isBindService. The log label says whether navigation has opened the camera, but the variable name does not, so anyone reading or changing this code has to look up where `b` comes from. Naming it isRegisterCamera, after the getter, says what it holds and keeps the null-service default of false plain to see.

This is a rename only. The null check, the reset of count and starTime, and the log strings all stay as they are, so log output is unchanged and no test is needed beyond building. I am doing similar naming fixes alongside this, such as the misspelled debug flag constant and a vague local in the sound pool helper. Any code that still uses the old flag name will need to be updated.